The help screen test, and the screen code it drives, track the current help page through a field whose name says nothing about paging. That makes the help navigation checks hard to read and easy to break. Along with other state in the screen class whose names don't match its use, the page state should get a name that says what it holds.

The help test opens help from menu row 3 and checks that fire, left soft and down step forward. It checks that up steps back, that going back from the first page wraps to page 7, and that down from there returns to 0. It then sets each of the 8 pages in turn and paints it. All of this reads and writes MainScreen.animFrame2, a static int that is really the help page index. It is one of several misnamed fields in MainScreen. Others are difficulty, which holds the role index; resources, the intro PagedText panel; and keyRightHeld and keyDownHeld, which are up and left pending flags.

I'm renaming the field to helpPage rather than documenting the old name, because the tests reach these fields directly or by string through Game.get and Game.set. A comment wouldn't help those call sites. The rename has to land together in MainScreen, HelpTest, ContinueTest, NewGameTest, RulesTest and Game. String lookups like "introPanel" fail only at run time, so I need to check every get and set. The test's assertions on the forward, back and wrap values stay the same. Only the field name changes.